The loading-dialog block in HostHotHouseRoomMore is noisier than it needs to be. It uses an explicit cast to the subscribe interface and an explicitly typed lambda parameter, and it imports types only to support them. The code should read as plain lambdas and behave exactly the same: dialog shown on subscribe, dismissed when the resource is disposed.

Right now the Single.using call builds its resource by casting the Single.create lambda to SingleOnSubscribe<AlertDialog> and subscribing to it. It then declares the disposer parameter as (Disposable d). Neither annotation does any work. The emitter never emits a value; it only registers dialog::dismiss through setCancellable and shows the dialog. So the element type of that inner Single does not matter and can be left to inference. The resource type is whatever subscribe() returns, a Disposable, so Java should probably infer the disposer's parameter from the supplier without help.

I'm dropping the cast and the parameter type and deleting the SingleOnSubscribe and Disposable imports, which become unused. I'm keeping the using structure, the runOnUiThread dispose, the schedulers and takeUntilEvent as they are, because the goal is readability, not a change in behaviour. I still need to confirm the file compiles cleanly after the import removal. A check should cover that the dialog appears while RxHotCountry loads and goes away both on success and on error.